The click handlers on the subtitle-editing dialog used to be named after the view IDs: onTvDelClicked, onIvCloseClicked and onTvSaveClicked. They have been renamed by what they do. The delete and save handlers now also take the clicked View. The close handler now confirms before it dismisses. The view binding for SendPostSubTitleDialog still calls the old names, so the dialog no longer builds or wires up. The binding needs to call the current handlers so delete, close and save behave as before.

The binding class finds tv_del, iv_close and tv_save, and on each it sets a DebouncingOnClickListener. Each doClick calls a no-argument method on the target: onTvDelClicked, onIvCloseClicked and onTvSaveClicked. Those names no longer match the dialog's methods, so the binding is out of step with its target. The description strings given to Utils.findRequiredView also quote the old method names, and those strings show up in the error thrown when a view is missing.

I'll point each listener at the current method. Delete goes to onDeleteClick(p0) and save goes to onSaveClick(p0), passing the View that doClick already receives. Close goes to confirmClose() with no argument, since that handler probably doesn't take one. I'll update the three description strings to the same names so failure messages stay accurate. I'm not touching the tvDel castView, the delView/closeView/saveView assignments or the other field lookups. I'll keep this as a direct edit to the binding file instead of moving to some other binding approach, because the rest of the class follows this pattern and unbind clears these views.

I still need to check that onDeleteClick and onSaveClick accept a View and that confirmClose is reachable from this package. A test should inflate the dialog and click each of the three views. Each click should reach its handler, and delete and save should get the clicked view. A missing-view test should show the new method names in its message.